In the "asked you" notifications list, loading the next page appends a loading row. If the request fails, that spinner row stays stuck at the bottom. The page counter also stays advanced, so the failed page gets skipped. After a failed load, the list should look as it did before, and scrolling should retry the same page.

When the next page loads, the code bumps pageCounter and appends a null placeholder to askedItems. It then calls adapter.notifyItemChanged on the last index. That index did not exist before, so the correct notification is notifyItemInserted. With "changed", RecyclerView's view of the list falls out of step with the data. The success path only removes the null when the reply has at least one row. onFailure only logs the error, dismisses the progress dialog and shows an alert. So on a network error the null stays as a permanent loading row, and pageCounter points past the page that never arrived.

In onFailure I'll remove the null with List.remove(Object), which takes out the first null, call notifyDataSetChanged, and decrement pageCounter so the next scroll asks for the same page again. Removing by index would be fragile if more rows were appended around the same time. notifyDataSetChanged is coarse but matches what I expect the success path probably does. A test should check that after a simulated failure there is no null left in askedItems, and that pageCounter equals its value before the request.